Changing my own password from the client only works when the connection is set to remember the password. If it is not remembered, the client sends the wrong old password and the server refuses the change. A second change in the same session can also send a stale old password. The old password sent should always be the one the session currently holds, whatever the saved connection settings say.

Right now the password-change job builds the old password from the connection settings. It takes the MD5 hash, as UTF-8, of `getServerConnectionConfig().getPassword()` and passes that to `serverCom.changeUserPassword`. Those settings hold the password only when the user chose to remember it. Otherwise the hash is of some other text and the change fails. After a successful change, whether the settings pick up the new password still needs a look. If they do not, a second change in the same session sends the outdated value.

The reliable source is the login itself. `ClientServerHandshaker` has the typed password when the handshake succeeds. I'll have it store the MD5 hash in the session attributes under a new key, `SESSION_ATTRIBUTE_PASSWORD_HASH`, right after it sets the permission info. The change job then reads that attribute instead of the config. Only when `changeUserPassword` returns true does it overwrite the attribute with `newPassword`. A rejected change leaves the login hash in place. This only holds if `newPassword` is already the hash form the server expects, which is probably so, since it is passed straight through today. The `EncodingTools` import moves to the handshaker, and this file probably needs `java.util.Map` imported, which I still need to check.

Tests should cover three cases: a change succeeds with the password not remembered, two changes in a row succeed in one session, and a failed change keeps the previous hash.